The title screen renderer fetches its images through resource IDs that only carry numbers, such as RESOURCE_2, RESOURCE_22, RESOURCE_17 and RESOURCE_18. Its locals are also misleading: the full-screen title image sits in a variable called `buffer`, and the loading-bar image is called `progress`, which is the same word as the `state.progress` value it is drawn next to. A reader cannot tell which picture is which without looking up the resource table. The screen should read clearly, with each image and local named after what it shows. Behaviour must stay exactly the same.

Right now TitleRenderer reads the left and right arrows from RESOURCE_17 and RESOURCE_18. It draws a full-canvas image from RESOURCE_22 at the origin through a local called `buffer`. When `state.selectPressed` is set, it draws RESOURCE_2 centred at the top, then RESOURCE_24 at the bottom through a local called `progress`. That local positions a dark 102 px track and a red fill whose width is `state.progress`. Giving the image and the numeric state the same name makes the loading code confusing: "progress.getHeight()" next to "state.progress" reads like one thing when they are two.

The fix is to name the IDs by what they are. That has to happen in the shared Resources class, since TitleLogic loads these same images and MenuPainter also draws the background. So I'm renaming in Resources, not adding local aliases in the renderer. The new names carry the same Integer values: 1 for the background, 2 for the title, 17 and 18 for the arrows. Lookups and loading therefore hit the same table slots as before.

RESOURCE_24 stays as it is for now. I only rename its local to `loadingBar`, which removes the clash with `state.progress`. `buffer` becomes `title`. I'm leaving the drawing arithmetic, the colours, the `halfWidth - 51` and `halfWidth - 50` offsets and the early return alone. The comment about the red bar fitting only when progress lies between 0 and 100 still holds, because nothing in that maths moves.

Every use of the old constant names elsewhere has to switch in the same step, or the build breaks. That covers TitleLogic's initScreen and its bulk loading, and MenuPainter's background draw. The same pass renames the sprite ID at 0 to SPRITE_MAIN in PuzzleRenderer, PuzzleView and TitleLogic. It also updates the FONT_MAIN doc comment that refers to that ID. I should search the project for any remaining reference to the old names. There is nothing new to test for behaviour. What a check should confirm is that the project compiles and that each renamed constant keeps its old integer value, so the title, the loading screen and the arrows render the same images as before.